When the reminders map passed to setNextRemindersAndReset is not already in time order, the "next event to serve" time it records can be the wrong reminder. The index should pick the reminder by ascending time, matching the sorted copy that setNextReminders stores, so the served reminder is predictable.

Right now setNextRemindersAndReset stores the reminders through setNextReminders, which keeps a sorted copy in m_tmPrayerTimeReminders. It then takes the next-event time by indexing into the key array of the caller's map, prayerTimeReminders. For a HashMap or any unordered map, index nNextIndexToServe there does not match the same position in the sorted copy. The stored index is probably meant to refer to the ordered reminders, so the served time comes out inconsistent. The javadoc even records this mismatch as the current contract.

I'll read the key from m_tmPrayerTimeReminders instead and update the javadoc to say the index counts in ascending time order. I'm not going to sort the input again inline, because the sorted copy already exists. The bounds caveat stays the same: the map must be non-empty, and a kept index must still fall within the size, or the array access throws, as it does for the default -2. A test should pass an unordered map and check that index 0 yields the smallest key.